The registration screen still calls the session helper by names the helper no longer exposes: the old general dialog method when showing the progress spinner, and the old IP address getter when building the resend-OTP and registration requests. The login, OTP and forgot-MPIN screens are moving to the current session API at the same time, so this screen breaks with them and the build fails. Registration must keep working as before: the same spinner, the same request fields and the same device IP sent with each request.

Right now the registration activity goes through appSession in three places. requestOtp, resendOtp and registerUser each open the progress dialog with showDialog(context, DialogType.PROGRESS, 0, false). resendOtp and registerUser also fill ApiConfig.ipKey from getIpAddress(). The other screens being changed alongside this one call showProgressDialog and getIp with the same arguments, and the OTP screen already read getIp() before its update. So the session class now offers those names, and this activity is simply behind.

The fix is to rename the calls in place and nothing more. I keep every argument and the dialog type exactly as they are, and I do not bring in a new wrapper. The network check in this file already uses AppSession.Companion.isNetworkAvailable, so it needs no change. That is the same call the login and forgot-MPIN screens are moving to. The params maps keep their keys and order. requestOtp still sends an empty map with the "1" tag to LoginHandler, and the mobile, regId and format keys stay untouched. I should probably search this class for any other old session call outside these three methods, such as an older alert helper that other screens are renaming to showMessage. I also need to confirm that showProgressDialog returns a type that still fits the progressDialog field.

On edge cases, getIp() may return an empty value when no address has been stored. That value is sent as it is, and I don't add any new handling for it. For testing, the module has to compile. Beyond that, a check should pin down that resendOtp and registerUser put the session IP under ipKey and the number under mobileKey. It should also confirm that each of the three actions shows the progress dialog only when the network is available.